The dialog subscriber used by the analytics events package can't be read or maintained. Its subscribe entry point is named `e`, and it builds the alert by poking single-letter fields and methods on the builder's internal parameter object. It should read like ordinary AlertDialog builder code. It must still be a working ObservableOnSubscribe, and the dialog must behave exactly as it does now.

Today AlertDialogSubscriber overrides a method named `e` from ObservableOnSubscribe. It copies its fields to locals and null-checks them. Then it builds a MaterialAlertDialogBuilder with a title, reaches into `builder.a` (typed `AlertController.b_2`), and sets message and cancelable through fields `f` and `k`. The buttons are wired through `i` and `g`, and the dialog is shown through `d`. The interface method is `subscribe`, as the nearby Kotlin DirectUploadOnSubscribe shows, so the override should carry that name. The builder calls should be the public ones: setMessage, setCancelable, setPositiveButton, setNegativeButton and show. That also lets me drop the AlertController import.

I keep the same order of operations. The null checks stay at subscribe time, and the same listeners are used: PositiveButtonListener and DialogClickListener, both with emitter and 1. I could inline the `params` local, but keeping it as a plain `AlertDialog.Builder` alias keeps the structure close to what is there now. PaymentTask probably still uses the old `builder.a` pattern and needs a look. A test should check that subscribing shows a dialog with the given message and cancelable flag. It should also check that each button forwards to the emitter, and that a null context fails on subscribe, not at construction.